The splash screen no longer fits the rest of the game. The layout helper, camera, tween registration, game-controller wiring, promo-overlay field and input-callback names it uses have been replaced everywhere else, including the menu, overlay and game-stage code. Because of that, the splash screen stands out as the one screen still tied to the old names. It should be brought in line so it builds against the current shared APIs. It must still behave the same: load assets, set up the controller, register tweening, prepare promos and hand off to the menu, with the logo centred.

Today the splash screen keeps its own `Aligner` instance in a `drawer` field and a `ScreenCamera` sized 480 by 854. It queues a long list of assets. In `update`, once `assets.update()` reports completion, it does the following in order:
- creates the `GameController` and calls `setGame(game)`;
- pulls a `Session` out of the controller, points its `controller` back at the controller and calls `session.data.init()`;
- initializes `Assets` and registers an accessor through the unclear call `a.a.d.a(j.class, new ObjectAccessor())`;
- installs the promo wrapper and a `TimedOverlay` in `timedOverlay`, then moves to `MenuScreen` and sizes the mask sprite.

`resize` fits the camera, takes half its world size as the centre and places the logo there.

Every one of those touch points has moved in the shared code. `SpriteActor` and `GameStage` now use the static `Layout.alignSprite` with `Layout.Align`. `GameStage` builds a `Viewport` and reads `getViewportWidth`/`getViewportHeight`. `MenuScreen` now calls `viewport.fitToScreen()` and expects `assets.promoData` to exist. The `Screen` input overrides are now `touchDown`, `touchUp` and `touchDragged` rather than the key callbacks. The controller exposes a `PlatformController` named `controller` instead of a session. Left alone, this screen no longer builds and cannot hand a correctly wired controller to the menu.

Since `Layout.alignSprite` is static, I drop the `drawer` field and its construction instead of keeping an instance around. The viewport becomes `Viewport` with the same 480 by 854 size, and the centre comes from `getViewportWidth()/2` and `getViewportHeight()/2`. The `fitToScreen()` and `centerOn` calls stay as they are, and so does setting the batch projection from `viewport.combined`.

For the tween registration I use the tween engine's named `Tween.registerAccessor` with `Skeleton.class` and the new `PositionAccessor`, matching what `GameStage` imports. This replaces the opaque call. The registration has to stay after `Assets.initialize` and before `MenuScreen` is created, so that anything tweened in the menu or game finds its accessor.

The controller wiring changes as follows:
- `setGame(game)` becomes `setStatistics(game)`.
- The object I fetch is `GameController.getInstance().controller`, a `PlatformController`. Its `game` field points back at the controller, and `callbacks.init()` replaces `data.init()`.
- I keep the local variable name `session` to limit churn, although it now holds the platform controller.

The overlay assignment moves to `Assets.getInstance().promoData`, because that is the field `MenuScreen` lays out via `placeAt`. If it were left unset, the menu's resize would probably fail on a null field.

I rename the three input overrides to the touch names. Each still returns false. The integer parameter keeps the name `keycode` for now; it is cosmetic, and whether it should be renamed is worth a look later. Other screens and the controller's remaining renames probably need the same treatment, and `Assets` itself has to expose `promoData` in place of `timedOverlay`.

A test should pin down four things:
- Once assets finish loading, the screen switches to `MenuScreen`.
- At that point the controller's platform controller has its `game` set and its callbacks initialized.
- `Assets.getInstance().promoData` is non-null.
- A tween on a `Skeleton` resolves the registered accessor.

It should also check that after `resize` the logo is centred on half the viewport's width and height, and that the mask sprite ends up sized to twice those centre values.